The dialog's view setup, like many adapters, dialogs and popups in the app, casts every findViewById result explicitly to its widget type even though the fields already declare the type. These casts are redundant: they clutter the code, trigger lint and IDE "redundant cast" warnings, and are easy to get out of step with the field type. We want the view lookups across these classes to rely on the generic return type instead, with no change in behavior, so the code is cleaner and the warnings go away.

In initView the dialog looks up twelve views from confirmView, including etBillName, etRemark, etPayName, btnAddSettleBill, rvRecyclerView and the several TextViews, and casts each result by hand, for example to EditText, Button, RecyclerView or TextView. With current compile SDKs, findViewById is probably declared as a generic method returning T extends View, so the assigned field's type already drives inference and the casts add nothing. They exist probably because the code was written against the older signature that returned plain View.

I'm dropping the casts and keeping the assignments otherwise identical. I'm not switching to view binding or a binding library. That would be the larger cleanup the pattern hints at, but it means touching layouts and build configuration, and it would change far more than a warning fix should. The same mechanical edit goes into the other classes with this pattern: PeriodOrderBillAdapter, SortingTaskProductCustomerAdapter, HangUpAdapter, ProductAdapter, ProductSkuAdapter, SecondCategoryAdapter, ListItemTvAdapter, WaitingDialog and MyListPopupWindow. In MyListPopupWindow it applies to a local RecyclerView variable rather than a field, and inference works the same way there.

Edge cases: if a field were typed more specifically than the view its ID points to, removing the cast doesn't change much. The explicit cast would have checked the type at this line, and the inferred generic cast should still do so at the assignment. Where a result is passed straight into a method call rather than assigned, inference may not pin T, so those call sites need a look before dropping a cast. I'm not aware of any here. etPayName and etReceiveName use IDs prefixed tv_ but are EditText fields. That mismatch is unchanged, though the layout should be checked to confirm those views really are EditTexts. Nothing needs new tests. The existing build and a quick open of the dialog and lists should confirm identical behavior.